The seat count of four is written as a bare literal in many places: seat wrapping, direction lookup, and the per-seat arrays on the table block entity. Replace these scattered magic numbers with a single shared definition of how many seats a match has, so the code reads clearly and stays consistent.

Right now OkeySeats.dir wraps any int into 0..3 with ((seat % 4) + 4) % 4, so -1 maps to WEST and 5 to EAST. OkeySeats.seatOf(Direction) scans indices 0 to 3 against DIRS and returns -1 for directions outside the four horizontal ones. The table block entity sizes humans, bots, away, awaySince, botName, botLook, sentHash, talkStart and masks with new int[4]-style literals, and its seatOf(UUID) loops to 4. Nothing ties these together. I'll route them all through OkeyMatch.SEATS, a single constant that belongs with the match itself. I'm not making them read DIRS.length, because that only makes sense inside OkeySeats.

The value stays four, so behaviour doesn't change. Some array initialisers are literal, such as names = { "", "", "", "" } and talkLine = { -1, -1, -1, -1 }, and their length still has to agree with the constant. DIRS itself also needs a check that it holds exactly SEATS entries. Tests should pin dir(-1) == WEST, dir(5) == EAST, and seatOf returning -1 for a non-horizontal direction.